The click listener reads a static field on PriletecActivity only to force that class to initialize before the activity is launched. The field it reads is being renamed, so the listener must keep triggering that same initialization under the field's new name.

In both branches of the switch on kind, DorroZaClickListener reads a static int from PriletecActivity into a local named classInit. The comment explains why: the read makes the class initialize before target.w0 starts it with the intent built from target.q0() and "solmeDex". The value itself is never used. The field the listener reads now appears under a different name, DEFAULT_FLAG, so every reference to the old name has to move to it. I keep the read itself instead of dropping it, because dropping it would change when the class initializer runs.

Both the case 0 branch and the default branch need the same edit. I still need to check that DEFAULT_FLAG is a static field that is not a compile-time constant. If javac inlines it, the read no longer triggers class initialization, and the ordering the comment relies on is quietly lost. Other places that read the old name probably need the same rename. A test should confirm that PriletecActivity's static initializer has run before target.w0 is called, for both a kind of 0 and any other kind.